The listing models now expose each object's GraphQL type name as `__typename`, the same name it has in the JSON responses. Several hand-maintained response adapters still build and read these objects through the old `typename` name. This affects Product, Product1, Filters, QuickFilter, SeoTag and ProductsBadMatch in the smart-category listing query, and the matching types in the search listing and listing-product fragment adapters. Because of that mismatch the adapters no longer line up with the models. Every adapter needs to agree with the models so the project builds. The JSON written and read must stay exactly as it is.

Each of these adapters follows the same pattern. `fromJson` reads `__typename`, rewinds the reader, and lets the fragment adapter (for example `ProductItemFragmentImpl_ResponseAdapter.ProductItemFragment`) read its own fields from the same object. It then builds the model with the named argument `typename = typename_`. `toJson` writes the name `"__typename"`, passes `value.typename` to `StringAdapter`, and lets the fragment adapter write its fields flat into that same object. The wire key is already `__typename`. Only the Kotlin-side name is out of step.

The cause is a naming disagreement, and the wire format itself is fine. The models are meant to carry the type name as `__typename`, so a constructor call with `typename =` and a read of `value.typename` no longer match them. The fix is to rename the argument and property accesses in each adapter to `__typename`. I will do this for the SmartCategoryListingQuery types (Product, Product1, Filters, QuickFilter, SeoTag, ProductsBadMatch). The same rename applies to the SearchListingQuery adapters (Product, Company, Filters, Category) and to the ListingProductFragment nested types (Category, Presence, CatalogPresence, PromoLabelBanner, and any siblings).

One alternative would be to keep `typename` on the models and have the adapters stay as they are. Another would be to add a second property that aliases one name to the other. I don't want either. Using the GraphQL field name directly removes the split between the JSON key and the Kotlin name, and an alias would leave two names for one value. Since every call site passes named arguments, renaming the parameter leaves argument order irrelevant. The local variable `typename_` in `fromJson` can keep its name because nothing outside the function sees it.

The behaviour that must not move is worth stating. The `typename_!!` check remains, so a response missing `__typename` still fails. As the existing comment notes, `__typename` is the only field the adapter checks itself, and the fragment result is passed through even when null. `toJson` still emits `"__typename"` first and adds no nested key for the fragment. None of that logic changes. The only difference is which identifier is used to get the string in and out of the model.

Other code also needs a look. Anything in the app that reads `.typename` from these objects will probably break in the same way, including UI mappers, tests and other adapters for neighbouring queries. I should search for `typename =` and `.typename` across the listing and search packages rather than trusting that only these adapters are affected. The comments inside `toJson` about flat fragment output stay accurate and need no edit.

A test should do a round trip for each affected type. It should parse a response object containing `__typename` and the fragment's fields, then check that the model's `__typename` holds the expected string and the fragment is populated. Writing the model back out should give a JSON object whose `"__typename"` key matches the input, with the fragment fields alongside it and not nested. A second case should confirm that a missing `__typename` still throws, so the null check survives the rename.